If the first attempt to build the SSL context for a node fails, for example because the trust store is not ready yet, that node stays stuck: later calls for the same id do not recover even after the cause clears. A failed create should not be remembered. The next request for that id should try again and, if it works, return a usable context.

SslContextClientFactory keeps one SSL context per id and calls the configured trust manager factory when it builds one. The likely cause is how that cache is filled. If it memoizes the build step itself, such as a shared future or holder, before the build finishes, an exception thrown by the trust manager factory gets stored along with it. Every later create for the same id would then fail again or hand back a half-built entry. I need to check the exact shape in the class. The fix is to cache only a successful result. A failed build should leave no entry, so a later call runs the build again. I still want concurrent callers for the same id to share a single build, so simply dropping the cache is not the answer.

The test should pin three things. A trust manager factory that throws on its first call makes the first create("node-1") throw a RuntimeException. The second create("node-1") returns a context whose getSocketFactory() is not null; a null trust manager factory result is probably taken to mean the default. The trust manager factory runs exactly twice, which shows the retry really rebuilds and that success is not built more than once.